In DispatchLambda, the branch that builds an array of element descriptors types it with the opaque name `sl.g_2`. Elsewhere that type is really the serialization library's descriptor type. The array and the empty array passed into each element should use the real library type. Readers and tooling can then see what the branch produces and check it against other code that takes descriptors.

The else branch of DispatchLambda builds an array of `index` elements. Each element comes from `pd.k_2.C` with a name made of `first` as a String, a dot, and entry `i` of the `e` field of `second` cast to `ul.a0_2`. It also gets `sl.o_2.d`, an empty array and `sl.k_2.d`. Both the result array and that empty array are typed `sl.g_2`. Other code already treats that type as `SerialDescriptor`, for example `nonPrimitiveKeyError` calling `i()` and `h()` on it. So I am replacing the alias with the real type and adding the import.

I only touch the element type of the two arrays. The call to `pd.k_2.C`, the name built with the dot, and the other branches stay as they are. The array length and the element order stay the same. I still need to check that `pd.k_2.C` is declared to take and return `SerialDescriptor`, or the array will not type-check. A test should build this branch with a few names and check that there are `index` descriptors, each named `first.name`.